RoomConfigInfoModel holds room configuration data, but apart from getRoomId callers cannot read most of it. They need read access to the remaining room config values, and a way to set the room id, so the model is usable outside its own class.

Today RoomConfigInfoModel is a Serializable model whose only accessor I can rely on is getRoomId. The class already has fields such as lastTime, gameConfig, currentGame, redPacketInfos, delayGiftRedPackInfos, loudSpeak, phoneAuth, shareTimeTasks and treasureInfo, so the data is there but cannot be read from outside. Other models are being filled out in the same pass. SystemPreloadModel gains setters, and ProfileModel gets more precise field types. So the need is for plain JavaBean access rather than any new behaviour.

I'll add a simple getter for each of those fields, typed exactly as the fields are declared (List<Integer>, LiveLoudSpeak, List<ElapsedCounter>, TreasureInfo), plus setRoomId. I'm not adding setters for everything, because only the room id has a clear need to be assigned from outside. The getters return the lists as they are, with no copying, which matches getRoomId. Null fields come back as null. A test should set a room id and read it back, and check that each getter returns its field's value.